The master-table models, FunctionMasterModel among them, build server requests from bare magic numbers. One is the default-allocation request action, and the others are per-table sub-action codes. Nobody reading these calls can tell what they mean, and the same codes are repeated across many models, so one wrong digit could send a request for the wrong table. The codes should be written as named values from a shared definition.

Right now FunctionMasterModel's getDefAllocID clears the shared mesg and calls setAction(460). The send path sets action 1 with subAction 1022 and then attaches the selected row as the payload. Nothing else in the class explains those numbers. FirmMaster, GLAcctMaster, ExchangeMaster and the other models use the same 460 and their own 10xx sub-actions. I'll refer to the shared constants instead: BusDefs.GET_DEFALLOC_ACTION for the allocation request and TableDefs.FUNCTIONMASTER_SUBACTION for the table code. Both need imports. I could define private constants in each model, but that would scatter the same numbers again. Centralising them means each table has one place that owns its code. I'm leaving setAction(1) as a literal for now. Only the GLKeyMap delete path has a named TableDefs action so far.

The values must not change, or the server will misroute requests. GET_DEFALLOC_ACTION has to be 460 and FUNCTIONMASTER_SUBACTION has to be 1022. I'll check their definitions in BusDefs and TableDefs. A small test should assert those two constants equal the old literals, so that a later edit to the definitions gets caught and doesn't quietly break the protocol.